The password-change screen still uses the old toolbar and insets API: it passes the fragment into the navigation-bar inset helper and configures the top bar with setter calls. The shared toolbar and insets API has moved on, so this screen needs to follow it to compile and stay consistent with others.

Right now `onViewCreated` calls `attachNavigationBarInsets(this@ProfileChangePasswordFragment, root)`. Inside `topAppBar.configure` it calls `setIncludeStatusBarInset(true)`, `setTitle(...)`, `setLeftSlot(...)` with a `LeftIrnbyToolbarSlot.BackButton`, and `setRightSlot(...)` with a `RightIrnbyToolbarSlot.SupportingText` for the save action. The shared toolbar configuration now probably exposes these as assignable properties. The insets helper now takes only the view. So the old call shapes no longer fit.

I'll switch to property assignment for `includeStatusBarInset`, `title`, `leftSlot` and `rightSlot` and drop the fragment argument from the insets call. The slot contents stay as they are: back calls `activity?.onBackPressed()`, and the save text still sends `ChangePasswordButtonClick` to `viewModel`. The `btnSave` listener is untouched. Other screens that use the same toolbar or insets helper probably need the same update, so I still need to look through them. A check should confirm that the title, back button, save text and bottom insets behave as they did before.